The settings screens declare their composer parameter with an unclear type, M.q_2, where every other Compose entry point uses the real Compose runtime composer. That makes the signatures hard to read and hard to call consistently. SettingsPanel and its sibling screens should take the standard runtime composer type.

SettingsPanel receives its composer as M.q_2 and immediately calls startRestartGroup on it. It then passes it to Extensions.settingsViewModel. It is also called directly from SettingsSections.OptionsSection, which hands over its own composer. The name M.q_2 says nothing about what the object is. The methods used on it, startRestartGroup, rememberedValue and consume, are the Compose runtime composer's API. So I retype the parameter as androidx.compose.runtime.ComposerImpl, fully qualified, rather than wrapping or aliasing the old type. That keeps the body untouched and the parameter order and the changed/defaults ints unchanged.

This can't be done in one file. OptionsSection forwards to SettingsPanel, so its parameter type has to move in lockstep, along with every other screen that shares helpers. Lambdas that cast their Composer argument, such as ScreenLayouts.button and beginRow, also need the new cast. Helpers such as ScreenLayouts and Extensions.settingsViewModel probably also need to accept ComposerImpl, and I still have to check them. A compile of the whole module is the real test, plus a smoke render of the panel with defaults bits set.